Two string helpers misbehave. Money formatting rounds 1.005 down to "1.00" instead of "1.01", so printed amounts come out a cent short. Byte-width padding of Chinese text to an odd width can leave half a two-byte character. A split character should become a single space, so receipt columns stay aligned and readable.

The test file pins down two behaviours of StringFormat and StringExtensions. First, formatMoney(1.005) must give "1.01". The likely cause is binary floating point: 1.005 is stored slightly below 1.005, so half-up rounding on the raw double drops the cent. Rounding from the decimal string form of the value, for example through BigDecimal.valueOf, probably avoids this. Switching to HALF_EVEN would not help, so I need to check how formatMoney rounds today.

Second, padBytesLeft, padBytesRight and padBytesCenter on "中文字" with width 5 and fill '*' must yield " 中文", "中文 " and "中文 ". Each character is two GB2312 bytes, so truncating at five bytes splits the third character. The leftover byte has to be written as a space, not a half character and not the fill byte. Centre mode puts the space on the right here. The existing cases, like padBytesRight("中", 4) giving "中**", must keep passing. The tests should assert the exact strings.